Calling show() a second time on a HebrewDatePickerDialog crashes, because the picker and summary views are still attached to the layout from the first dialog. Reopening the same dialog instance should work and keep the current selection, without having to rebuild the picker.

Each call to show() builds a new vertical LinearLayout and adds the long-lived picker and summary views to it. After the first dialog is dismissed, those two views still have the old content layout as their parent. Android refuses to add a view that already has a parent and throws an IllegalStateException, so the second show() fails before the AlertDialog is built.

I could create fresh picker and summary views on every show(), but that would drop the user's current date and any state the class keeps in those fields. The smaller fix is to detach both views from whatever ViewGroup holds them right before adding them to the new layout. Checking getParent() with instanceof ViewGroup also covers the first call, where the parent is null. This needs an import of ViewGroup. A test should call show(), dismiss, then call show() again, and check that there is no exception and that the date selected earlier is still there.